The item-click and long-click handlers in MyFleaMarketActivity still use the placeholder parameter name arg2 for the tapped row index. Readers have to work out what it means before they can follow the bounds check, the status filter, the detail-screen bundle and the delete-confirmation listener. The handlers should name the index for what it is, with behaviour left exactly as it is. This matches the readability cleanup going on in the other screens and requests.

In onItemClick, arg2 is the list position. It is checked with CollectionUtils.containIndex against goods, used to fetch the FleaMarketGoodsInfo, and fetched again for the "extra_market_info" bundle entry. In onItemLongClick the same final int goes into MyFleaMarketDeleteListener after any earlier confirmDialog is dismissed. Nothing about that logic is wrong; the name just hides its meaning. Renaming it to position fits Android's own naming for these callbacks and the position parameter already used in BsServiceListFragment. I am leaving arg0, arg1 and arg3 alone to keep the change narrow. I am also keeping the second goods.get call rather than reusing g, since merging them would edge toward a behavioural tweak, and this pass is rename-only.

The rename has to reach every use inside both methods, including the final modifier on the long-click parameter, which the listener construction does not rely on. Parameter names are not part of the override signature, so the interface contract is unaffected, and no caller depends on the name. The null check, the SHIELDING and BACKOUT filtering, and returning true from the long click all stay as they are. No new test is needed. Any existing behaviour check should still pass.